Live LUT previews on the camera screen never appear. The renderer's source for decoding LUTs by name is never set, so outputs bound with a LUT id stay unfiltered. The renderer should decode LUTs through the camera screen's existing LUT cache, so filtered previews show up.

Today the CameraRenderer constructor stores the callbacks and starts its GL thread, but lutSource stays null. The field's own comment says that when it is null there are no LUT previews. When an output is bound with a LUT id, the decode work (DispatchTask kind 0) has nothing to look the name up in. The camera screen already keeps a LUT cache, and the StateCallback it hands to the renderer (kind 1) carries that cache as its target. So the simplest fix is to take lutSource from the callbacks in the constructor. I don't want to add a new setter that every caller would have to remember. Any other callbacks object leaves lutSource null, as before, and lutSource stays public so it can still be overridden.

A test should build a renderer from a StateCallback that holds a real cache, bind a surface with a listed LUT id, and drain the loader executor. The cache's map should then hold that id, which proves the decode went through the shared cache.